The live event intro popup's touch handlers name their parameters in an order, x then y then pointer index, that no longer matches how touch events are delivered: pointer first, then x and y. Taps on the close and play buttons must be hit-tested against the real tap coordinates.

In ScreenLiveEventIntro, onTouchDown and onTouchUp are declared as (x, y, pointerIndex). Dispatch is moving to a single convention with the pointer index first, probably across every Screen subclass: the sibling live-event screens and the reward panel are being reordered the same way. All three parameters are ints, so @Override still compiles if this file keeps the old order. The values would silently land in the wrong names, and onTouchUp would hit-test its popup buttons with the pointer index standing in for x. The compiler cannot catch that, so I have to reorder by hand here.

I am only reordering the parameter names in the declarations. The body of onTouchUp already refers to x, y and pointerIndex by name and does not change. It still returns early unless introSkeleton.currentAnimation equals popupIdleAnimId, and onTouchDown stays empty. Every other override of these callbacks needs the same check, and I will search for any that are missed. A test should send a tap with a nonzero pointer index over the play button and over the close button and check that each one fires. A second test should check that the same tap does nothing outside the idle animation.